The app-update options value is exposed as an opaque class `q_2` whose fields are `a` and `b`. Callers of `immediateOptions()` and `AppUpdateInfo.pendingIntentFor` cannot tell which field is the update type and which is the asset-pack deletion flag. Give the type and its fields descriptive names so this code can be read and maintained safely.

At present `AppUpdateOptions.immediateOptions()` returns a `q_2` built with `(1, false)`. `AppUpdateInfo.pendingIntentFor` reads `appUpdateOptions.a` as the update type and `.b` as the asset-pack deletion flag. The name `q_2` and its fields say nothing about what they hold. I plan a concrete `AppUpdateOptionsValue` that extends `AppUpdateOptions`. It gets the fields `appUpdateType` and `allowAssetPackDeletion` and implements the two abstract accessors by returning them. I could use the accessors everywhere, but `pendingIntentFor` already reads fields directly, so keeping public final fields keeps that method easy to follow. I also drop the redundant `(byte) 1` cast inside the flags expression; it still evaluates to 3, so the missing-properties check still never throws.

Every place that builds or reads `q_2` has to move to the new class, and the now-unneeded `q_2` imports go. Other callers probably exist and still need a look. A test should pin down that `immediateOptions()` yields type 1 with deletion off. It should also check that `pendingIntentFor` still picks the flexible intents for type 0 and the immediate ones for type 1.